The activities don't agree with the shared BaseActivity API. Some call getBinding() while others read binding. Some override layoutId as a property, and some read statusBarHeight as a property. Every screen should use the base class's one current form so the app builds and behaves as before.

In this activity, getBinding() is called in three places, each through a safe call. initViews uses it to offset the toolbar below the status bar and set up the tabs. onPageSelected uses it to restyle each tab's TextView. onDestroy uses it to unregister pageChangeCallback from viewPager. Other activities such as KeFuActivity already read binding directly, so the base class probably exposes the view binding as a nullable property. The leftover getBinding() calls here and in MainActivity no longer match it. I'll switch all three calls to binding and keep the ?. calls. That keeps the null case a no-op, which matters most in onDestroy, where the binding may already be gone.

The same API cleanup turns layoutId and statusBarHeight into getLayoutId() and getStatusBarHeight() in the other subclasses. I still need to check how this activity supplies its layout id and reads the status bar height. Tests should check that the project compiles, that tab styling still follows the selected page, and that destroying the activity doesn't crash.